The Axonix banner create has two problems. If it gets a size string it does not recognise (for example "banner"), it logs a warning but carries on with the previous adView. That view already has a parent, so the create crashes with an IllegalStateException. Calling create again with a valid size stacks a new banner over the old one, and the old one stays live. What I want: an unknown size adds nothing, and a new banner hides and retires the previous one.

Today createBannerViewPos and the matching create path check the size string against the accepted spellings of Banner and Rectangle. Those map to AxonixMMABannerXLAdView and AxonixIABRectangleMAdView. For anything else the code only logs "Unexpected ad size string: %s" and falls through into the container code. That code then reuses whatever plugin.adView held before. If an earlier banner exists, it already has a parent and adding it again throws IllegalStateException. The current test even asserts that throw. A valid repeat create, meanwhile, replaces plugin.adView without touching the old view, so it stays visible and running in its own container.

The fix in each create path has three parts. First, I capture the previous adView before the size branch. Second, I return straight after the warning so an unknown size adds nothing. Third, once a new view is certain, I pause, set GONE and destroy the previous one, which is what hideBannerView does. I could clean up before the size check, but then an unknown string would also wipe out a working banner. Doing it after the check keeps a bad call harmless. The InnerActive and Amazon implementations probably need the same hide-and-destroy before their new adView. Their tests should say the same thing.

The test should call create with "banner" first and assert that no banner container exists and the warning was logged. It should then run through the valid sizes and check the view class each time. The first container's child should end up GONE. Unity should have seen only one "Ads.OnSuccessfulLoad()" message.